Tests for user-related screens and flows have no shared way to start from a signed-in staff member. Each test has to build its own user and seed both the server-side user master collection and the local database by hand. We want one common, adjustable default signed-in user that tests can start from, so they stay short and consistent.

The shared test helper class already boots the app under Robolectric, gives access to the Application through app(), and resets the Firestore fake by clearing its static DATA map. It has nothing for user state, though. Any test that needs a logged-in staff member probably builds a Users object inline and writes it to USER_MASTER and to the local store separately. That duplicates the setup, and the server and local copies can drift apart. I want a factory that returns a fully populated default staff user: id u1, a name, password and phone, hospital h1 and lab centre c1 "City Lab". Tests can then change fields on it before it is persisted.

I am keeping creation and sign-in as separate steps, which is why signIn takes the user as an argument. A test can then seed a variant, or deliberately skip seeding. signIn writes the user to the fake Firestore under its id and saves it locally through Db_UserSave, matching what a real sign-in leaves behind. The Firestore reset must run before seeding, or stale documents could leak in from an earlier test. The local database probably needs the same reset; that still needs a check. Tests should confirm that both stores hold identical data after signIn.